Code across the app calls helpers through short names that say nothing, like po3, r55 and bm3, for argument null checks, logging and the unit return value. In the application lifecycle observer and many other classes, readers cannot tell what these calls do without tracing them. They should be referred to by names that state their role: the null-check helper, the logger and the unit value. Behaviour must stay exactly as it is, and the build has to keep compiling everywhere these helpers are used.

Today the observer's constructor passes context and onEvent to po3.e with their parameter names, which is probably a non-null argument check. Each of onStart, onStop and onDestroy logs its event name through r55.c(tag).c(...) under the "APPLICATION_LIFECYCLE" tag, sets state, and then invokes onEvent with the new state. The file also imports bm3, which the code here does not appear to use. Elsewhere bm3.a is returned where a Unit is expected, so it is almost certainly the Unit singleton.

I am giving the classes themselves meaningful names, Intrinsics for po3 and Timber for r55, and returning Unit.INSTANCE in place of bm3.a. I am not adding wrapper classes over the old ones, because that only adds a layer and leaves the unclear names in place underneath. The member names e, d, k and c stay as they are. They remain unclear, but renaming them too would widen the change a lot for little gain right now. The package stays unnamed. Every file importing these classes has to change together or the build breaks, so I need to sweep all importers, not just the files I happen to open. In this file the unused bm3 import simply goes away, and I should confirm nothing here still refers to it.

Nothing should behave differently. A test should pin down that each lifecycle callback delivers FOREGROUND, BACKGROUND or DESTROYED to onEvent after state is updated. It should also check that the log messages and tag are unchanged, and that constructing with a null argument still fails the way it does now.